The MetaQ record reader does not stop cleanly at the configured stop time. When a pulled batch straddles stopInMs, next() returns true with the earlier messages, but the following call keeps pulling. It only stops once a whole batch is at or past the stop time, and each pull past the boundary gives an empty batch. A bounded consumer should finish on the call right after it has handed on its last message before stopInMs. Today it does extra pulls and may be slow to finish.

Right now next() loops until a FOUND pull, then goes through the window. Each message whose storeTimestamp is below stopInMs and at or above startTime goes into lastSuccessfulMsg. Afterwards the code checks only the oldest timestamp in the window. If even the oldest message is at or past stopInMs, it logs and returns false. So a batch that holds messages on both sides of the stop time returns true with its earlier messages, and nothing remembers that the boundary was seen. The next call pulls again and gets messages that are all past stopInMs. Every one of them is filtered out, yet the call still returns true with an empty batch unless the oldest is past the stop. That costs at least one more pull, and a caller that treats true as "more data" is misled.

I'll add an instance flag, reachedStop. While iterating the batch I OR in whether any message's storeTimestamp is at or past stopInMs. At the top of next(), after clearing lastSuccessfulMsg, I return false and log if the flag is set. I keep the flag separate from the existing oldest-timestamp check. That check still covers the case where the whole window is past the stop, and it returns false at once without giving up the earlier messages of a straddling batch. Clearing lastSuccessfulMsg first keeps getMessage() returning null after the early false. The flag is a plain boolean, so next() is probably called from a single thread; that needs a check. It also probably needs resetting wherever currentSplit changes, which I still have to look at.

A test should cover three cases. A batch with messages both before and at or past stopInMs returns true with only the earlier ones, and the next call returns false without pulling again. A batch wholly past the stop returns false at once. A batch wholly before the stop does not set the flag.